When a film or episode plays with subtitles loaded, the player screen shows no subtitle text at all. Only the title is drawn over the video. Viewers need the current subtitle line to appear and to follow the playback position.

Today PlayerScreenContent draws only the VOD name and label over the video, plus the Ajustes menu. The subtitles loaded into vm.subtitles are never rendered. There is a lyricsTicker routine that binary-searches speeches for the line covering the current time. But it reads owner.playback.clock.currentTime() and the fields start, end and text, and those probably don't match Speech, whose fields look like ini, fim and txt. So I'll point the ticker at owner.player.player.currentPosition and at the right fields. I'll reuse the ticker rather than polling inside the composable: a launched effect keyed on vm.subtitles restarts it when the list changes, and it writes into a remembered string state. Because the ticker returns early on null, setting subtitles to null stops it. The line is drawn only when something is playing and the line isn't empty, so gaps between cues show nothing.

For the test, after closing the subtitle menu, I set vm.subtitles to one Speech covering 0 to 60_000. Then I wait for "Acorde, Neo." to appear on screen. That pins down both that the effect restarts on a new list and that the position lookup finds the cue.